The fast-video match screen and the current-user holder are padded with defensive fallbacks that hide bad state: a missing user is quietly treated as not male, and a missing or non-numeric match type quietly becomes 0. Profile and banner caching also re-check raw responses by hand. The code should rely on the unwrapped API results and stop masking missing data.

Right now FastVideoActivity's start callback fetches the current FriendInfo and treats a null user as gender not equal to 1. matchType() returns 0 when supeiInfo or its type is null, and also when Integer.parseInt throws NumberFormatException. In CurrentUserHolder, requestFriendInfo and getBanner attach doOnSuccess to the raw service call and check isSuccessful() and a non-null data field before saving. That duplicates what ApiCall.single and ApiCall.flowable probably already do when they unwrap the response. The defaults in the activity also turn real bad state into a plausible-looking match request.

I'll move the caching onto the unwrapped streams: doOnSuccess(saveUser) for the profile and doOnNext into JsonStore for banners. That way only delivered values are stored. saveUser's doc stops promising that null signs the user out, and I still need to check whether any caller relies on that. The activity will read the gender directly and parse supeiInfo.type plainly. This now relies on a signed-in user and a numeric type whenever this screen runs, and I need to confirm that holds on every entry path. Tests should pin down three things: a failed profile or banner call writes nothing to JsonStore, a successful one stores exactly the emitted value, and matchType returns the parsed type.